The key, touch and dialog handlers compare Android action and button codes against bare numbers such as 0, 1 and -1. Readers have to remember or look up what each number means. The switches and checks should use Android's named constants so the intent is clear, with no change in behaviour.

In KeyEventHandler the switch on action uses case 0 for the press path and case 1 for the release path. The press path raises keyRepeated for a key already down, if the device supports repeats, and keyPressed otherwise. The release path clears the key state before keyReleased. Those numbers are KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. Naming them is a readability fix only, because the constants have the same values and the switch still takes the same paths. I am not reworking the logic or adding wrappers. A switch on compile-time constants stays a plain switch, so this is the smallest honest fix.

The same literals appear elsewhere, and those places should change together. TouchEventHandler's switch becomes MotionEvent.ACTION_DOWN and ACTION_UP. ReleaseTouchHandler compares getAction() against MotionEvent.ACTION_UP. OkClickListener tests DialogInterface.BUTTON_POSITIVE. The comments that spelled out the numbers can go. A test should confirm that a down and an up still reach keyPressed and keyReleased as before.